The User-Agent and API token headers are written out as literal strings in several places: the HTML cache download client and the main API client. Changing either value means finding and editing every copy. These values, along with the API endpoint paths, should live in one shared configuration so every request stays consistent.

In HTMLCacheManager, the OkHttp client that downloads HTML content adds an interceptor. The interceptor sets "User-Agent" to "OnkyoTWSApp/1.0 Android" and "X-API-Token" to "YOUR_API_TOKEN" as inline literals. APIClient repeats the same two literals in its own interceptor and again in the fallback entrypoint request. The Retrofit service interfaces hardcode their endpoint paths. The trouble is duplication: a token rotation or a version bump in the agent string has to be made in each spot, and one missed copy leaves requests that disagree.

APIClient already reads FALLBACK_SERVER_BASE_URL from AppConfiguration in the model package, so I'm putting USER_AGENT and API_TOKEN there too. I'm not adding a separate constants object for this. Here that means importing AppConfiguration and pointing both headers at it. The endpoint constants have to be compile-time consts, because Retrofit's @GET annotations need constant expressions. A test should confirm that requests from this client carry exactly the configured header values. Any other place that still has the old literals probably needs a look.